The activation screen test runs the app's own Application, whose start-up installs the default EventBus. When another test in the same Robolectric sandbox has already installed it, this test can fail. Each such test should start like a fresh process on a phone, whatever order the tests run in.

ActivateActivityTest runs under the plain RobolectricTestRunner. Robolectric builds the Application named in the manifest for each test, and its onCreate installs the default EventBus. EventBus allows that only once per process, and Robolectric keeps static state across all tests that share a sandbox. So the outcome probably depends on which tests ran before this one. LoadingActivityTest worked around this with @Config(instrumentedPackages = "org.greenrobot.eventbus"), which gives it a sandbox of its own. Copying that config here would not hold up, because two classes with the same config would probably share a sandbox again and clash with each other.

Instead, I am moving this test to the new AppProcessTestRunner. Before each test, it clears EventBus's static defaultInstance field in the sandbox's bootstrapped class, so every test begins as a new process would. LoadingActivityTest moves to the same runner, and its config workaround goes away. The reflection relies on the field name defaultInstance, which is worth checking against the EventBus version in use. A test run should execute both classes together, in either order, and pass each time.